The episode single card no longer lines up with the shared UI components and the episode card data model it depends on. It still uses the older argument and property names for the image, the premium text, the loading column of boxes, the shimmer modifier and the card data's click, premium and logo description fields, so the screen does not build. Bring the card back in line with those APIs. Tapping the card should also not draw the default press indication; the tap itself should still work.

EpisodeSingleCard makes the whole card clickable through safeClickable, with a shared interactionSource and a lambda that calls data?.onClick. It renders the artwork and the small circular logo with RayoImage(imageUrl = ...), passes premium = data?.premium to the title text, and shows LoadingColumnWithBoxes with color, boxCount, boxHeight, spacing and lastBoxWidthFraction while loading. The overlay uses loadingShimmer(color = ...). These names probably no longer match what the components and the data class declare, which would explain why the file fails to compile. I still need to check each declaration to confirm the current names.

This is a rename pass, not a redesign. RayoImage takes url, the premium flag is isPremium on both the text and the data, the loading column uses backgroundColor, numberOfBoxes, heightDpBox, spaceDpBox and multiplyLastBoxWidthBy, the shimmer wants shimmerColor, and the data exposes clickAction and logoImageDescription. Every value stays the same: two boxes, spacing8 height, spacing12 gap, 0.8f for the last box, and the same colors, sizes and shapes. Adding compatibility aliases in the components would be the other option, but that keeps two names for one parameter. Updating the caller is smaller and leaves one API.

I also pass indication = null to safeClickable so the card draws no press ripple. The interactionSource stays, so anything else reading it keeps getting press state. The null-safe calls on data stay, so a null data object still just makes the tap do nothing. A UI test should confirm that clicking the card calls clickAction once, that the loading state shows two boxes plus the shimmer, and that the premium marker shows only when isPremium is true.